The federated user chooser hides inactive users only when the returned object is a DSUser. Users that come back as some other object type (for example from a federated server) are always listed, even when inactive. Inactive users should be left out in both cases, unless every user is requested.

Today the filter keeps an object if getAll is set, or if the object is not a DSUser, or if DSUser.isActive() is true. So anything that is not a concrete DSUser passes with no check at all. That is probably what federated results are, since the chooser works per DSServerID. The fix is to read activity as a property rather than through the type. I add "isActive" to the USER_PROPS select set so the value comes back with the other fields. Then I keep an object unless obj.get("isActive") is exactly Boolean.FALSE.

I choose "not FALSE" over "is TRUE" on purpose. Objects where the property is missing or null, such as a server that does not supply it, stay visible, as non-users do now. A test should check three things: an inactive remote user is hidden, a user with no isActive value is kept, and getAll still returns everything.